The load-funds amount screen no longer builds against the shared networking and card-view layers. The service interfaces now return the standard Retrofit call type instead of the in-house `ServerCall` wrapper, and the card-view helper has one consolidated way to load a card view. This screen still uses the old types and entry points. When a terms entry carries a URL, that URL should go on the menu item being handled, not on the fragment's dashboard menu item. The screen needs to compile and keep loading terms and load-funds data exactly as before.

This fragment still imports `network.ServerCall`. It declares the results of `getTermsAndConditions`, `getPublicLoadFundsData` and `getLoadFundsData` on `LoadFundsService` with that type. It builds the card picker through `CardVCUtil.initCardView(cardVCUtilConfiguration)`. Sibling screens are moving to `retrofit2.Call`, and they use `CardVCUtil.loadCardView` in place of `setup`, `inflateCardView` and similar calls. So the service signatures and the helper probably no longer match what this file expects.

The smallest fix is to switch the import and the declared call types to `Call<ServerResponse<…>>`. I keep the reassignment to the public endpoints when `isPublicFlow` is set. How the calls are enqueued and handled stays as it is. For the card picker, I call `loadCardView` with the same configuration object. I still need to confirm that the helper has an overload taking the configuration. The delayed task that uses the local card copy and the "0" seed is left alone.

In the terms-data handling, a URL in the first data entry is currently written through `getDashboardMenuItem().setMenuUrl`. That targets the fragment's dashboard item rather than the item being processed there. I set it on `item` instead, which should be the entry the rest of that branch works with. The empty-list assumption noted in the comment is still there, since only `data.get(0)` is read.

Tests should check three things. The private and public flows still send the right request: the card reference number for private, none for public. A URL-typed entry updates the processed item's menu URL, not the dashboard item's. The card picker still renders with its picker arrow hidden.